Many server tests repeat the same three lines of setup. Each one creates databases/default under the temp config directory and copies the stub pool.xml into it before starting RunningServer. The copies are identical. They should share one setup step so that a change to the default pool layout only needs making once.

At the moment OCIStorageRoutesTest builds its own default pool before starting the server. It resolves databases/default/pool.xml against the config directory, creates the parent directories, and copies stubs/config/databases/default/pool.xml into place. The same three lines appear in OnPremServletsTest, BAASXMLResourceServletTest, the IDCS tests, DBObjectRoutesTest, the OAuth and resource-module tests, and others. Because of this, every one of those tests knows where the stub lives and how the config tree is laid out.

RunningServer already owns server startup for these tests, so I'll add a static defaultPool(config) helper to it that does the copy. Each test then calls that helper instead of doing the copy itself. I'm keeping it as a separate call rather than folding it into start(), because ResourceModulesTest does database work between writing the pool and starting the server, and because not every caller of start() wants a pool. Once the helper is in place, the java.nio.file.Files import is no longer used in these tests and should go. The tests' assertions stay as they are, so their existing checks are what confirm the helper produces the same layout.